No-head gift banners from 201 messages still respond to taps, even though only 4020 no-head banners are supposed to be tappable. A 201 banner should stay non-clickable so that a tap does not start link navigation meant only for 4020 banners.

Today the banner setup assigns `backgroundView?.isClickable = isClickable` and then calls `setOnClickListener`. Setting a click listener on an Android view marks that view clickable. So the false flag that 201 callers pass is overwritten right away, and every no-head banner ends up clickable. The listener checks `currentGift.linktype` and `linktuid` and acts on them.

The smallest fix is to apply the flag after the listener is registered, so the caller's value is the last one written. I'll update the comment to say why the order matters, so nobody moves the line back. Gating the listener on the flag would also work. Reordering keeps a single listener and leaves `isClickable` as the only switch. A test should show a 201 no-head banner, find the visible `R.id.background` view, and assert that `isClickable` is false. Covering the 4020 case, where the banner stays clickable, probably deserves a look as well.